Tapping an info module row in the sidebar, such as Articles, does not open the list of items of that type. The navigate name it reports has nothing to do with info modules. The row should open the info module list for its type, showing only that type's items.

Right now `InfoModuleSideBarItem.getNavigateName()` casts `ShopApp.application` to `ModuleProvider`, takes the config module and returns that module's version string. It returns null when there is no config module. It also builds an `infoModuleContext` string that is never used. So the sidebar gets either a version number or null as the destination, and neither one names the list screen. The fix is to return `InfoModuleListActivity.class.getName()`. The sidebar's `navigateToFragment` probably resolves class names, so this routes the tap to the list activity. The type filtering should then come from `getBundle()`, which I'm leaving as it is. Once that's done, the imports of `ModuleProvider`, `NamedModule` and `ShopApp` are no longer needed.

A Robolectric test should build `MainActivity` and find the `SidebarFragment`. It should then navigate with an Article item's navigate name and bundle. It should check that the next started intent resolves to `InfoModuleListActivity`. Finally, it should launch that activity and assert that it shows article content but not content of another type.